Every fragment factory, including NotiContainerFragment.newInstance, stores its instance number under the hard-coded bundle key "com.ncapdevi.sample.argsInstance", which is copied from a sample project. Use one shared key for it everywhere, so a future rename cannot leave the writers out of step.

Today NotiContainerFragment.newInstance builds a Bundle and puts the instance number under the literal "com.ncapdevi.sample.argsInstance". The same literal is repeated in many other factories: NowContainerFragment, LoginFragment, TouFragment, the profile fragments and more. Some of these carry comments saying nothing in that class reads the value back. With one string copied this many times, a typo in any one copy would store the value under a key nobody reads, and the compiler would not catch it. The fix is to point every factory at a single constant, BaseNavFragment.ARGS_INSTANCE. That is the natural home, since BaseContainerFragment and the others probably sit on top of that navigation base.

The constant should keep the existing string value. Otherwise any code that reads the instance back by the old literal, or any saved state that holds it, would stop matching. I need to check whether BaseNavFragment already reads the key and update any remaining readers too. In this file the only other edit is the import. A simple test: call newInstance(n) and check that arguments.getInt(BaseNavFragment.ARGS_INSTANCE) returns n.